The reminder test suite covers plan-task alarms and card notifications only in narrow paths. Several reminder journeys that users rely on have no coverage:
- mirroring a task into the system calendar and removing it when the alarm fires
- the timer service staying in the foreground with a wake lock while bound
- the floating timer counting down and offering to record the minutes
- which alarm kind is set, depending on the setting and the exact-alarm permission
- re-arming alarms after a reboot
- rescheduling repeating card reminders by their rule

Each of these should be pinned by a test. Checking a task should also be shown to count once toward the plan's done number.

Today the reminder tests set up a plan with a task, deliver intents to the receiver and check the task's scheduleId and the posted notifications. The check-action test confirms the task's scheduleId drops to 0 and the notification goes away. It does not confirm that the plan's entryDoneNumber moves exactly once. A double count there would go unnoticed, so I add that assertion to the existing test: plan 1001 should read 1 after the check.

For the calendar path I grant READ_CALENDAR and WRITE_CALENDAR on the application shadow and set AppConfig.setCalendarGranted(true). I also reset CalendarManager.instance so no cached state leaks in from other tests. I then call Scheduler.setEntryAlarmAndEvent with a StudyPlan built from the stored plan. Through ShadowContentResolver I can read the insert statements and check three things:
- the event's DTSTART equals the due time
- the title starts with "Read@"
- a reminder row carries the task's eventId

Delivering the pending alarm should then delete that event URI and leave the stored task's eventId at -1. Checking the resolver's recorded inserts and deletes is more direct than querying a provider that Robolectric does not back.

The foreground service and the floating timer are checked through ForegroundService2 built by Robolectric. Binding with the float-timer action should do four things:
- return a TimerBinder
- start foreground with TYPE_TIMER
- post a notification
- hold a wake lock

Unbinding should release the lock and stop the foreground state. For the window test I register the binder for bindService so TimerFloatingWindow connects to the same service. The overlay never gets a visibility callback under Robolectric, so I dispatch VISIBLE on the window's view by hand. ThrottledClickListener.lastClickTime has to be reset and the looper advanced, or the play click is swallowed. After 150 seconds of looper time, a long click on stop should stop the binder and start an ACTION_CREATE_RECORD activity with EXTRA_MINUTES of 2. That value is 150 seconds counted down to whole minutes.

For alarm kinds I loop through combinations of AppConfig.setAlarmType and ShadowAlarmManager.setCanScheduleExactAlarms. The expectations are:
- kind 1 with the permission uses an alarm clock
- kind 2 with the permission is exact with a zero window
- kind 0 is always inexact
- without the permission, kinds 1 and 2 fall back to inexact

Only one alarm should exist after each call, which also checks that re-arming replaces the previous alarm rather than stacking. For the edges I cancel the alarm and try two dates: one twenty days ahead and one already past. Neither should schedule anything, and the task's scheduleId should end at -1.

The boot test seeds three tasks:
- a near task whose alarm was marked passed (-1)
- a done task (0)
- a task beyond two weeks

After delivering ACTION_BOOT_COMPLETED, only the first should get a positive scheduleId and an alarm at its due time. I key alarms by the PLAN_ENTRY_ID extra so the assertions do not depend on ordering.

Repeating card reminders are the subtlest case. I set the due time two days and five minutes in the past. That keeps the fire within the ten-minute display window by time of day, while earlier runs are already missed. The expected next times are:
- FREQ=DAILY lands three days on
- INTERVAL=2 lands four days on
- WEEKLY lands seven days on
- MONTHLY lands one month on

All are computed in the system zone so daylight changes do not break the test. A rule whose lastDate is now counts as ended, and an empty rule counts as none. In both cases the reminder row and its alarm should be gone. For the live rules, the notification, the stored due time and the alarm trigger must all agree.